When starting a capture fails after the screen-projection permission comes back, the service only stops itself with a localized recording issue. The failure message does not reach the capture-failed path the rest of the live-start flow probably uses. A failed start should be reported the same way as other live-start failures, so callers and the UI learn why capture did not begin.

Today the coroutine launched on lifecycleScope calls startCapture with config, the projection result and the mic and camera grants. It rethrows CancellationException, and any other Exception becomes stopCapture(e.localizedRecordingIssue()). That handling is private to this call site, so it never reaches onCaptureFailed. The continuation type that already models the live-start body does route a failure's message there. I'd rather reuse that type's first kind than add another catch block that calls onCaptureFailed by hand, because two copies of the error handling would drift apart. The naming of the kinds is unclear, so I'll note what kind 1 means in a comment at the call.

The continuation's scope argument is only held until capture starts. Here I pass null both as that argument and to invokeWith, since nothing needs to be kept. I still need to check that its kind 1 body rethrows CancellationException rather than reporting it, and that it still tears capture down (as stopCapture did) as well as reporting. It also needs two new imports. A test should force startCapture to throw and assert that onCaptureFailed gets the message and capture stops. A second test should cancel the scope and assert that no failure is reported.